The MRect ad and the mobile banner ad each carry their own copy of the same logic in onImpression: download and verify step files, show step "0", report errors through onFailure. Consolidate this so the two ad types cannot drift apart, while each keeps its own post-show notification.

Right now MagnetMRectAd.onImpression fetches the impression and calls MagnetUtils.downloadSteps with index 0. In onLoaded it calls ImpressionManager.INSTANCE.showStep on the container with step "0" and then posts a MagnetMRectAd$1 runnable to the main thread. In onError it forwards to onFailure. MagnetMobileBannerAd does the same thing, except that after showing it calls notifyOnMainThread("magnetAdLoaded", null). The only real difference between them is what happens after the step is shown.

I'll put the shared sequence into BaseAd as a package-private showFirstStep(Runnable) that runs the caller's action after showStep. Each subclass then passes only its follow-up. A Runnable fits better than another abstract hook because both overrides already live in onImpression, and other BaseAd subclasses may not want step "0" at all. Order matters: showStep has to finish before the follow-up runs, and on error only onFailure should fire and the follow-up must not. MagnetMRectAd$1 is still built with the ad instance, so inside the lambda I pass this where the old code used MagnetMRectAd.this. A test should check that both ad types still show step "0", then fire their own follow-up, and that a download error reaches onFailure.